A test in PlayerListenersTest is flaky. When app startup runs late, the one-time hand-over of the saved queue can reload the queue while the test is still running its actions. That overwrites the playlist the test set and changes the position. The test needs to be deterministic so it stops failing at random.

The test sets Options.repeat to 2 so that a track ending does not move the position. It then builds MainActivity with Robolectric, assigns PlaybackQueue.playlist two wav tracks, and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". Somewhere in startup there is a one-time step that hands over the saved queue, which the code refers to as app.action.ActionRunnable 3. If that step fires after the test has set its playlist, it probably replaces the playlist, and the test's assertions about position then fail. It appears to be gated on com.at.BaseApplication.consentShown, though I should confirm that gate before relying on it.

The least intrusive fix is to mark that step as already done before the activity is built, by setting consentShown to true next to the Options.repeat setup. I prefer this to adding waits or reordering the test, because it removes the race instead of shrinking it. I also prefer it to changing production code for the sake of a test. One thing still needs a check: whether consentShown is a static that leaks into other tests. If it is, it probably needs resetting in teardown, the same way Options.repeat presumably is.